Saving and restoring a BGLImage's transform does not behave like a canvas save/restore. After changing the position and restoring, the image should be back at the saved position. Restoring to the count a save returned should unwind every later save and leave nothing saved.

Today saveTransform pushes the current mTransform as a bottom entry on the first save. It then makes a copy current and pushes that copy too, so the top of mTransformStack is always the live transform, and getSavedTransformCount reports size minus one. Restoring probably pops the live entry rather than handing back the one that was saved. The layout also makes the count and the value returned by save awkward to match against restoreTransformToCount. I'd rather the stack hold only saved transforms. Each save pushes the current transform and a copy becomes current. The count becomes the plain size, and save returns size minus one, which is the count before the save. restoreTransform and restoreTransformToCount still need a look so that they pop into mTransform under this layout.

The test should move the image, save, move it again and restore, then check that x is back at 1. After that it should save (keeping the returned value), move, save again and move, then restore to that first count. It should check that x is 1 and that the saved count is 0.